The VIP preferences section of the trip screen reads the wrong fields. The music/chat/quiet choice has to come from the passenger's atmosphere preference. The name-sign/meet-and-greet card has to appear whenever the trip actually carries a name sign. Otherwise drivers see stale or missing preferences.

Right now VehiclePreferences takes its music value from item.vipPreferences.music. That value drives the selector, which only recognises "music" and "chat". Anything else, including an empty value, falls back to the quiet option. The passenger's actual choice probably lives in prefs.atmosphere, so reading music probably shows quiet most of the time. I'll read atmosphere and keep the existing fallback, so unknown or blank values still land on quiet. Likewise, the highlighted card is gated on prefs.meetAndGreet, a boolean. What the driver needs to know is whether there is a name to hold up, so I'll gate it on item.nameSign.isNotBlank(). That keeps a whitespace-only sign from producing an empty card.

Some other content inside the card may still reference meetAndGreet, and the remaining readers of prefs.music and prefs.meetAndGreet need a look. I'll also put the Black and Color imports back in alphabetical order. Tests should cover atmosphere values of "music", "chat", "" and an unknown string, and name signs that are empty, blank and filled.